The nested status object in RemoteResponseV2 envelopes has the type name Status2. The name says nothing about what the type holds and is easy to mix up with ResponseStatus. It should get a name that says it carries a response's status details, consistently everywhere it is used, so callers reading the code understand it.

Today RemoteResponseV2 deserialises its JSON "status" field into a Status2. That type exposes getStatusCode, getResponseCode, getStatusMessage and getResponseStatus. ApiDataResponse declares getStatus with Status2 as the return type. The success check e.t takes a Status2 and passes only when the response code is 1 and the status code is 200. In the review images consumer, a rejected status has its message posted to errorDetails. The only problem is the name. "Status2" reads like a version number and sits next to ResponseStatus, so a descriptive name like ResponseStatusInfo is clearer.

I am doing a plain rename, not folding the type into ResponseStatus. The two model different JSON shapes: RemoteResponse's status is an int, while this one is an object. Merging them would change how the JSON is parsed. The field keeps @SerializedName("status"), so the wire format stays the same.

Every import and declaration has to move together. That covers ApiDataResponse, RemoteResponseV2, e.t, and the consumers and callbacks in vip, login and cart. I still need to search for any remaining Status2 references, including Gson or ProGuard rules. A test should parse a sample envelope and confirm that e.t and getStatusMessage behave exactly as before.